When a visitor who is not logged in opens a group invite link, the preview page lists the group's catalogs but the group's name is not visible in the toolbar. The visitor should see which group they were invited to, with its name actually on screen.

The non-logged-in preview test currently checks that the link lands on groupFragmentNonLoggedIn and that the catalogs "Banarasi silk sarees" and "Cotton kurtis" appear, and then that clicking view7 leads to loginFragment. Nothing checks the toolbar title. The toolbar's scroll handler reads headerView and titleView from the binding, and headerView is bound to custom_toolbar, which is the whole toolbar. So whatever the handler does to the "header" probably also hides the title inside it. I plan to bind headerView to the logo, imageGroup, so the handler only affects the logo and leaves the title alone. That is narrower than changing the scroll handler itself, and it keeps the names the handler already reads. The shared binding's doc comment needs to say that the header is the logo.

The test should pin down the exact name, "Asha Sarees & Kurtis", in the preview's _toolbarBinding.counterText. Matching the text is not enough, because the text can be set while the view or one of its parents is hidden, or while the view sits off screen. So the test also requires isShown and a true getGlobalVisibleRect. The assertion message carries the actual text, so a failure shows what was displayed.